A task saved with state 10 cannot be looked up through `TaskDBUtils.getListenerTasks(context, 10)`. The listener side therefore probably never watches those apps. Asking for state 10 should return every stored task in that state, keyed by package name, just as it does for the other states. Otherwise apps opened or installed through such a task go untracked.

`getListenerTasks(context, state)` is meant to hand back a map from package name to `AdTaskItem` for the tasks stored in a given state. A task stored through `TaskDBUtils.addTask` with state 10 should come back when state 10 is asked for. I still need to read the query and the row mapping in `TaskDBUtils`. The fault is probably a state condition that does not admit 10, or a mapping step that drops or mis-keys such rows. I would rather correct that lookup at its source than special-case state 10 in callers. The callers already rely on this one method to find what to listen for, and patching each of them would scatter the rule.

The map is keyed by package name, so only one task per package can be reported. That is worth keeping in mind, though it does not change for this case. A unit test should pin the basic contract. It builds an `AdTaskItem` with `taskId` "open-1", package "com.example.open" and state 10, stores it with `addTask`, and asserts that `getListenerTasks(app, 10)` returns that task under its package name with the same `taskId`. That keeps the state-10 path from regressing silently.